Key handling across the gameplay screens compares key codes against bare numbers such as 53, so a reader has to remember that 53 means the 5 key. I want these numeric-keypad literals replaced with the standard MIDP keypad names, with input behaving exactly as it does now.

In GameController, the 1001 play branch of the key handler fires only when the key code is -5 or 53, and only while shotList holds fewer than 10 shots. The 53 is the ASCII code that MIDP returns for the 5 key. Canvas.KEY_NUM5 is defined as that same value, so naming it changes nothing at runtime and makes the intent readable. The same cleanup runs through the other screens, including the KEY_NUM0, 2, 4, 6, 8 and KEY_STAR cases in the menu and text-entry code, so every keypad comparison reads the same way. The file needs the javax.microedition.lcdui.Canvas import.

I leave -5 as a literal. It is a handset-specific soft or select code with no Canvas constant, and inventing a name for it belongs in a separate step. The comment above the check still says "key -5 or 53". That stays true, but it could later mention the 5 key. No behaviour should change: a test should confirm that pressing 5 or select still fires a shot below the 10-shot limit and does nothing at 10 shots.